After a guest places an order and reaches the order status page, pressing back leaves the app at once. The guest should first be offered an account ("Log in or register"), and only a second back press should leave. This keeps the guest from losing the chance to register.

Today `handleBackPressed` in `BaseFragment` only pops the fragment's child back stack. It returns false when that stack is empty, and the activity then navigates back itself. `handleUpPressed` simply delegates to it. Also, `OrderStatusContainerFragment` extends `TitledFragment` rather than `BaseFragment`, so it has no way to intercept back at all. I need a per-fragment hook that lets a fragment consume back for its own step before the child stack is considered.

I'll reuse existing predicates instead of adding a new override. `hasSubtitle()` stands for "this fragment has its own back step", and `isAuthRequired()` does the same for Up, which falls back to back handling otherwise. The names are an odd fit, and I still need to check how they are defined in `TitledFragment`. The order status container probably has to override them, and that override must stop claiming the step once the offer is shown. Otherwise back would be swallowed forever.

I'll switch the container to extend `BaseFragment`. The test should press back after the status page and expect "Log in or register" with the activity not finishing. It should then press back again and expect the activity to finish.